The admin/preview mode checks in the activity interactions code compare `getMode()` against bare integers 1 and 2. Other places do the same with 0 and 2. Nobody can tell which mode each number means without looking it up. The checks should name the modes they mean (user, admin, preview), so that the intent is clear and the code is safer to change. Behaviour must stay the same.

Right now the interaction handling in OneActivityInteractionsImpl uses `OneInternalProvider.provideAdminModeModel().getMode()` with magic numbers. There are three such checks. When operationMode is ADMIN_MODE and the mode is 2, an interaction call is made, just as it is in USER_MODE. When the mode is 1, the interaction element paths are collected through `interactionElementsPath.addInteraction`. In the later block, mode 2 resolves the visible interactions for the on-screen activity. Nothing explains these numbers except scattered comments. NotificationManager (0 and 2) and One (`!= 2` in isDesignTime and sendPushToken) repeat the same literals.

I'm replacing them with named constants on PreviewModeModel.Mode: USER, ADMIN and PREVIEW. They have to keep the values 0, 1 and 2 and stay `int`-compatible, because `getMode()` returns an int and the local `int mode` stays as it is. I prefer this to a real enum. An enum would change the return type of getMode and every caller, and it would need to be mapped from whatever sets the mode. Once this file is done, the same substitution goes into NotificationManager and One, so that no literal comparison is left. A test should check that the constants equal 0, 1 and 2. It should also check that admin mode with mode PREVIEW still triggers interaction calls, and that mode ADMIN still collects paths.